Several network calls that send likes, follow/view updates and feed requests pass a bare integer 1 as the HTTP method. Readers have to know Volley's numbering to see these are POSTs. Replace the magic number with a self-describing method value so the intent is obvious and the code is harder to misread.

In LikeClickListener the like request is built as an ApiRequest with the literal 1 as its method argument. Volley maps that value to POST, so the code works, but nothing at the call site says so. The same literal shows up in SinglePostFullScreenActivity's like request and in VideoPlayerActivity's follow request. TrendingFragment's JsonObjectRequest also uses it, where only a comment says "POST". I want all of them to use Volley's named constant, Request.Method.POST, which resolves to the same value, so nothing changes at runtime. That means importing com.android.volley.Request in each file.

I could add a local constant in ApiRequest, but that would duplicate what Volley already provides and could drift from it. Using the library's own name is clearer. The net.ApiRequest constructor probably takes an int method and hands it to Volley, but I still need to check that. No test should change: requests must still go out as POST with the same URL, body and listeners.